The default city's area code, name and realtime weather are written into PreferenceHelper under keeplive_* keys, but the notification and keep-alive side reads them from AppMmkvUtils. The home page's saves never reach the notification, so it can show stale or empty weather. The default city's data should land where the notification reads it, and the notification test should cache weather the way the home page does.

Right now SpHelper keeps the default city's area code, city name and realtime JSON in PreferenceHelper, under KEY_AREA_CODE, KEY_CITY_NAME and KEY_REALTIME plus the area code. The notification and keep-alive side reads these values through AppMmkvUtils, so the two sides use different stores. NotificationServiceTest hides the gap because it seeds the data through AppMmkvUtils.saveNotifyAreaCode and saveRealTime directly, which is not how the home page caches it. I could make the notification side read PreferenceHelper instead, but it already depends on AppMmkvUtils, and that is probably used in more places than SpHelper's private keys. So I'm making SpHelper a thin delegate. saveAreaCode, saveRealTimeWeather, saveDefaultCityName and getDefaultAreaCode will forward to AppMmkvUtils, and the three keeplive_* constants go away. Switches, widget settings and the minutely description stay in PreferenceHelper, and the class comment should say so. Values already saved under the old keys won't carry over, which is probably fine because the home page rewrites them on its next refresh. Any other callers that read those old keys still need a check.

The test should go through the same path as the home page, SpHelper.saveAreaCode and SpHelper.saveRealTimeWeather, instead of calling AppMmkvUtils itself. Then it checks that writes made through SpHelper reach the notification. The test keeps the night-mode setup and the service start checks as they are.